The generated-style factory classes across the SDK, including the one that builds the foreground-service requirement aggregator from a mode source and three requirement sets, don't use the standard dependency-injection types. They implement an ObjectFactory interface and take AnomalyListenerProvider arguments, and both are imported from packages that differ from file to file (factory, inject, di, provider). The provider type's name is also unclear for a general-purpose provider. These factories should use the standard Dagger factory contract and javax.inject providers, so they fit the injection graph consistently and readers can see what they are.

Right now FgsRequirementAggregator_Factory implements ObjectFactory from the factory package. It holds four AnomalyListenerProvider fields from the provider package. Its constructor and static create each take four of these, and the constructor assigns them in a fixed order: the mode source first, then the first, second and third requirement sets. The fields are declared alphabetically, so the doc comment warns readers to trust the assignments. Other factories in config, geofence and monitors follow the same pattern, but some import the interface or provider type from inject or di instead. The types themselves don't explain anything, and the inconsistency probably means call sites and the component need adapters or casts to wire them together.

I want these classes to implement dagger.internal.Factory and hold javax.inject.Provider fields. I could wrap the existing custom types behind adapters instead, but that keeps the confusing names and adds a layer. Switching the imports and the declared types directly is the smaller and clearer move. I'll keep the parameter names (anomalyListenerProvider through anomalyListenerProvider4) and the assignment order exactly as they are, because create's callers depend on positional order. Renaming parameters would be cosmetic and can come later. The raw Provider has no type argument, so get() probably still needs to cast what each provider returns into FgsModeSource and the Sets. I should check that the get() body still compiles and that those casts are present.

The same edit has to go into every factory that uses these types, and into whatever builds them, probably the component, which must now pass javax.inject providers. After that I should check whether the old ObjectFactory and AnomalyListenerProvider types are still referenced anywhere. A test should call create with four providers, check that get() returns a fresh aggregator on each call, and check that the first argument is used as the mode source rather than one of the sets.